When the screen hosting a single fragment is rebuilt, for example on rotation or after the process is restored, the restored page cannot find its container and the screen crashes. Tool pages opened from the home tabs must survive a rebuild, and saving must still work after one.

Right now `FragmentContainerActivity` builds a `FrameLayout` in `onCreate`, gives it an id from `View.generateViewId()`, and only adds the fragment into that id when `savedInstanceState` is null. On a rebuild, the fragment manager restores the fragment and looks for the container id it saved. That id came from a fresh runtime call, so the new layout probably has a different one, and the restore fails because there is no view with the saved id. I could store the generated id in the saved state and reuse it, or declare a fixed id resource. Simpler still is to drop the custom layout and add into `android.R.id.content`. That id is stable and always exists in the window, so I can remove the `View` and `FrameLayout` imports.

`HomeTabFragment` has the same flaw, so its container gets a fixed resource id, `R.id.homeTabContainer`. A test should recreate both the home screen and the tool activity, then tap save and check that a record is written.